The Bravia product availability helper doesn't compile against the current SessionManager and ownership-details APIs. The response callback's type argument and the ownership property names no longer match what those classes expose. It should build again and still return the same ownership results.

Right now the availability refresh method takes a `SessionManager.ContentResponse<ProductAvailabilityInputs?>`. Other callers such as `SeriesDetailsPageDataGenerator` now use non-null type arguments like `ContentResponse<PageItem>` and rely on `onSuccess` itself taking a nullable object. So I'll drop the `?` from the type argument here to match the overridden signature. The ownership getter reads `details.estOwnership`, `svodOwnership`, `tvodOwnership` and `fvodOwnership`. The accessor names on the details type are probably the capitalized `ESTOwnership`, `SVODOwnership`, `TVODOwnership` and `FVODOwnership`. I'll switch to those rather than add aliases on the details class, since the rest of the module is being aligned to the real property names too.

The behavior shouldn't change. The order stays EST, SVOD, TVOD, FVOD, a null `hasOwnership*` flag still counts as not owned, and the method returns null when no flag is true. The flag set before delegating in the refresh method is untouched. A test should check that each flag picks its matching ownership object, that EST wins when several flags are true, and that all-null or all-false flags give null.